The push test fails to start its local MQTT broker on Debian-based machines. There the mosquitto binary sits in a system directory that a normal user's PATH often leaves out. The test should find the broker even so, and still use PATH elsewhere.

PushTest picks a free port by opening a ServerSocket on port 0. It then starts the broker with a ProcessBuilder that runs the bare command "mosquitto" with "-p" and that port. It discards the output and probes the port up to 100 times until the broker accepts connections. A bare command name is looked up through PATH. Debian puts mosquitto in /usr/sbin, which is usually only on root's PATH, so for a normal user start() probably throws an IOException and the test never gets a broker.

I'll check whether /usr/sbin/mosquitto exists. If it does, I use that absolute path, and if not I fall back to the bare name so other systems that rely on PATH still work. This needs a java.io.File import. I prefer it to changing the environment of the ProcessBuilder, because it is a single direct check and changes nothing else. One edge case: if the file exists but can't be run, start() still fails. That seems acceptable for a test helper. The existing test itself is the check: it should get a broker on a default Debian install.